In AsyncLarsThread, the debug line logged for each hypothesis returned by predator.peek casts the confidence to int. That hides the real value and can make different hypotheses look equally confident. The log should show the confidence as getConfidence() returns it, so debugging matches the actual numbers.

Inside the loop over hypList, every non-null Hypothesis is logged with its id, confidence, query start and stop, and reference start and stop, and is then added to results. Only the confidence is cast with (int) before being joined into the string. I can't tell from here what type getConfidence() returns. If it is a floating-point type, the cast drops the fractional part, so close confidences collapse to the same whole number in the log. Dropping the cast and letting string concatenation format the value directly shows it as it really is.

This touches only the string passed to Log.d. The null check, results.add(hyp) and the loop stay exactly as they are, so results are not affected. Other small cleanups go out with this one but are independent of it. A unit test on log text is probably not worth it. The thing to check is that a hypothesis with a non-integral confidence now logs its full value.